Exception logging in PhotoUploader, and in many other classes, goes through ThrowableExtension.printStackTrace from a com.google.devtools.build.android.desugar.runtime package. That is an unclear helper the project shouldn't depend on. Caught exceptions should log the ordinary Java way, with the same behavior.

In PhotoUploader, two catch blocks use the static ThrowableExtension.printStackTrace. One catches the JSONException thrown while reading "aid". The other is the generic Exception in the handler, after onFailure() runs. The class is imported from a desugar runtime package, an odd dependency for app code. The plain call e.printStackTrace() does the same job on the Throwable itself and needs no extra import. So I swap both calls and drop the import.

I keep the control flow exactly as it is. onFailure() still runs before the trace is printed, and aid is still returned. The same swap is needed across the codebase: pay, httpext, adsdk, jssdk, httpdns beans, the presenters and the view classes. Once no file references ThrowableExtension, I still need to check whether the build config pulls that runtime in. There is no behavior to test beyond the project compiling without the import.